Every time the main screen is paused and resumed, the background thread that refreshes the process list stays alive, so a new one piles up after each cycle. The app should hold no refresh thread while the screen is paused, and exactly one after it resumes. Two overlapping refreshes must not both start a load. Separately, if asking the memory service for its process ID fails, the app should not try to kill a process with whatever ID it happened to have. This matters because long sessions with frequent app switches waste threads and can act on a wrong process.

When refreshFuture is null, the scheduling code creates a fresh single-thread scheduled executor in a local variable and schedules the refresh at a fixed rate: first run after 100 ms, then every 2000 ms. The pause and teardown paths only call refreshFuture.cancel(true) and null the future. Cancelling a task does not stop the executor's worker thread, and the executor is never kept in a field, so nothing can shut it down. Each resume after a pause therefore adds another idle "pool-N-thread-M" thread. I'll keep the executor in a refreshExecutor field and call shutdownNow() on it next to both existing cancel calls, then null it. shutdownNow fits the cancel(true) already in use, since both interrupt a run in progress. I'm not creating one executor per activity and only cancelling futures, because its thread would still outlive the pause.

Shutting down the old executor and starting a new one leaves a window where a run on the old thread can still be inside refreshProcessList while the new thread enters it. The processListLoading/serviceListLoading check is a plain read followed by a later set, so two threads could both get past it. Making refreshProcessList synchronized makes that check and the start of the load happen as one step. It is cheap because the method only starts the load and the UI work runs in the posted runnable.

In the service-kill path, a RemoteException from memProcService.getPid() leaves servicePid holding whatever it had before, and killProcess is still called with it. I'll set it to -1 in the catch and only kill when it is greater than zero. The test should record existing threads, launch, run a few pause/resume cycles, pause, and wait until no new "pool-" thread remains. After one more resume, at least one such thread should appear again.